Changing the theme in settings reopens the settings screen but leaves the old copy on the back stack, so Back walks through stale copies. The screens also leave database helpers and cursors open. Navigating away should replace the screen, and database resources should be released.

When the theme preference flips, the settings activity starts a new instance of itself so the theme applies, but it never finishes the current one. Each toggle stacks another copy, and every copy holds a database helper. In onPostCreate a fresh DatabaseHelper1 is assigned to mDBHelper, overwriting whatever was there. That is probably an instance created earlier in the lifecycle, which then never gets closed. The cursor5 loop that reads the stored values also never closes its cursor. The other screens have the same pattern: they start the next activity without finishing and never close their helpers.

I will finish right after the restart intent, close the old helper before reassigning it, close cursor5 after its loop, and close the helper in onDestroy. The close in onPostCreate relies on mDBHelper already being non-null at that point, and that still needs a look. The same finish and onDestroy treatment goes into Setting, GSMactivity and Stafka. A test should toggle the theme, check that the next started activity is this settings screen again, and assert that the current one isFinishing.